Translating a library whose real values include zero never finishes: the translator hangs instead of writing output. Zero and negative zero should both come out as the standard 8-byte real for zero, eight zero bytes, so files with zero-valued units or coordinates convert correctly.

The 8-byte real encoder takes the absolute value of the number and, for values below the first branch, multiplies `n` by 16 until it reaches at least 1, decrementing `exp`. For zero, `n *= 16.0` stays 0 forever, so the loop never ends. The sign is also wrong: `(number > 0) ? 0 : 1` marks zero, and negative zero, as negative, which would give a sign bit of 1 even if the loop did finish. I'll flip the test to `number < 0`. Since `-0.0 < 0` is false, both zeros get sign 0. I'll also guard the small-value branch with `n > 0` and give zero `exp = -64`, so the biased exponent byte is 0. The mantissa from `n = 0` should then be all zeros, though I still need to check the mantissa code for that.

I prefer catching zero explicitly over capping the loop count, because a cap would hide the case and could still leave a nonzero exponent. The test should encode "0.0" and "-0.0" as the two units values and expect sixteen zero hex digits for each after the record header. It also needs a timeout, so that a return of the hang fails the test instead of blocking the run.